When the property manager screen returns a result, the contract takes the property type from a field that only the launching call on that same contract instance sets. If the result is delivered to an instance that never launched, for example after the caller's process or activity is recreated, parsing crashes with an uninitialized-property error. Even when it doesn't crash, the type is whatever was launched most recently. The result should instead say which property type it belongs to, so that parsing works however the instance came to exist.

Right now parseResult builds a Response from the result intent's RESULT and ACTIVE extras, but the type always comes from the lateinit `type` field. Only createIntent assigns that field. If parseResult runs on a contract instance whose createIntent never ran, reading `type` throws UninitializedPropertyAccessException. That is likely after recreation, because the registered launcher gets a fresh contract while the pending result still arrives. It happens in both branches, whether the intent is null or not.

The fix is for the result to carry the type itself. The helper that builds the result intent from the activity can read the original Request from the activity's own intent through the existing `request()` extension and store the type's name under a new extra key next to RESULT and ACTIVE. parseResult then reads that string and turns it back with PropertyType.valueOf. It falls back to the field only when the extra is missing, which keeps current behaviour for an activity that finishes without that path, or for a null intent such as a back-press cancel. I'd rather do this than save the type in some savedInstanceState-like store, because the activity already knows the request it got, and the result should describe itself. Storing the enum as its name is simple and avoids making PropertyType Parcelable.

Edge cases remain. If the intent is null or has no type and the field was never set, the fallback still throws, so cancellations after recreation can still crash. If the activity's request is missing, no type is written. valueOf throws on an unknown name, but only our code writes the value. A test should launch, build a result through the helper, and parse it on a new contract instance. It should assert that the type round-trips and that the data and active extras are unchanged.